In NewGroupActivity, the variable holding the rotated image from the picked photo is named bitmap1. The name says nothing about what it holds, which makes the image-handling code harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The code decodes a sampled bitmap from pathname at screen dimensions and passes it to ImageUtils.rotateBitmap with the orientation. It then compresses the result as JPEG at quality 100 back into the same file. The rotated result sits in a local called bitmap1, which reads like a throwaway copy of bitmap rather than the oriented image that actually gets written. Renaming it rotatedBitmap shows that this is the corrected version and that the original bitmap is only an intermediate step.

The variable is local and is used only for the compress call inside the try block, so the rename touches just those two references and nothing outside this method. I'm deliberately not changing anything else here. The FileOutputStream is never closed, and the FileNotFoundException is only printed. Both deserve separate attention, but bundling them in would turn a pure rename into a behaviour change. No new test is needed. The existing image-selection flow should behave the same, and a successful compile confirms that no reference was missed.